The test harness can boot the game and send taps, key presses and drags. It cannot yet get a level onto the board in a known state. Gameplay tests for matching, swapping, cascades, specials, obstacles and collection counters need to do several things. They must open a numbered level the way the level map does and get past its goal panel. They must set the board to a fixed arrangement with no matches. They must swap two cells by grid position and wait until the board is still again. Without this, each gameplay test has to repeat pixel math and timing by hand.

Today the harness has low-level input helpers such as tap, drag and keyDown, plus until and reflection access to fields. A test that wants to play level 1 has to do several things itself. It sets GameScreen.levelno, puts up a new GameScreen, waits for the goal panel and taps it away. It then waits for isGoalScreen to clear and canDetectTouch to come back. After that it still has to turn grid rows and columns into screen pixels. The board is also filled at random, so every test would see a different layout. I want helpers that fold all of this into a few calls: play, pattern, cells, swap, settle and noBlank.

For determinism I reseed GameScreen.ran with a fixed Random(7) right after the screen is built. That way every later refill depends only on the test. Rather than trying to steer the random fill into a match-free board, pattern overwrites rows 8 to 15 and columns 0 to 6 directly. It uses 1 + (j + 2*(i%2)) % 4, so no three equal fruits sit in a row or a column. It also clears gemsTypeMatrix, the grass list and any pending fruit animation left over from the start. cells then places the few fruits a scenario needs. x and y turn a column or row into the centre of its 58-pixel cell, with origin 37 and 186 and row 15 at the bottom. That lets swap drag from one cell centre to the next.

settle is the delicate part. The board is only still when canDetectTouch is true and several other things hold: gemsToBeDeleted, listOfMovingTreasure and eggList are all empty, isMoveIndexMatrixSet is false, and isRearrangementDone is true. Waiting on touch alone would return in the middle of a cascade. noBlank then asserts that no cell in the playable area is left Blank after refill. The tests built on these helpers should confirm a few behaviours:
- a valid swap costs exactly one move, and the column falls;
- an invalid swap restores the board and leaves moves unchanged;
- special, ice and bug behaviour work on this fixed layout.